The chooser tests pick a bank row or a followed product by its visible name in two different ways: one clicks whatever view carries the text, the other loops over every row comparing names. Both are clumsy, and the first does not say which view is tapped. With comparison-flow tests coming that select products by name too, picking a row by its text needs one clear, reusable form.

Right now the drawer test calls clickText on the bank list with "招商银行", which clicks a matching text view somewhere in the list rather than a named view. The follow-list test loops from 0 to n, reads txtName on each row, and taps imgAddAndDel when the name is "中银日积月累". If no row matches, that loop quietly does nothing and the test only fails later at the row-count check. The comparison tests I'm writing need the same move on the product chooser, for example tapping imgAddAndDel on the row for "建信安鑫一年", so I want one shared lookup that finds the row holding a given text.

I'll use a helper that returns the row containing the text, probably failing when none matches, and then tap a named child: txtContent for the bank and trust lists, imgAddAndDel in the follow list. The trust chooser test gets the same edit. The tests should still check what they check now: the filtered row count after confirming, and that B004 has left the server's follow list.